Tapping a song's download action in the search results should start the same download flow used elsewhere. That flow asks for storage permission when needed and then downloads. The search screen still goes through an older dialog class, so it does not share this behaviour and should be brought in line.

In SearchMusicActivity, the adapter's onItemClick builds a DownloadDialog and calls requestDownload(item). The download-with-permission logic now sits in SongActionDialog. On API levels below 23 its requestDownload(Activity, SongItem) downloads right away. Otherwise it asks for permission first, and on that call it only starts a download if permission is already granted. That method is private, though, so this screen cannot use it. I'm making it public and having the activity construct a SongActionDialog and call requestDownload(SearchMusicActivity.this, item).

The activity is passed to the method as well as to the constructor because the method needs an Activity to make the permission request. I'm keeping the row click, which plays the song, separate. Whether any other DownloadDialog callers remain still needs a look. A test should check that on API 23+ without permission the item click only requests permission and downloads nothing, and that with permission granted the chosen song downloads.